The navigation card presenter no longer compiles against the current dependencies. LocationSink now lives in the platform package rather than location. The image factory's method for building a traffic announcement has a different name. The DistanceValue message exposes its fields under underscore-suffixed names, and the value field is now called amount. Please bring the presenter in line with these APIs without changing its behaviour. Only traffic alerts should get an announcement. Step distances should still be reduced by the step offset with their unit kept, or dropped when nothing positive remains.

The presenter references APIs that have moved or been renamed. It imports LocationSink from location, but the type now sits in platform. The announcement method calls imageFactory.announcementFor for traffic alerts, and the factory now offers buildAlert for that. The distance-adjustment block reads and writes DistanceValue through bitField0, value and unit, which now appear as bitField0_, amount_ and unit_. The other files being updated in the same pass show a similar round of field, method and accessor renames, so I take this to be a rename sweep and not a change in meaning.

I'm going to rename each call site directly. I won't add wrappers or local aliases, because the old names don't exist anymore and a shim would only hide the mismatch. The logic stays exactly as it is. Bit 1 gates whether a value is present. The step offset is subtracted, and a zero or negative result leaves adjusted as null. An unknown unit number still falls back to DistanceUnit.REGIONAL. The builder sets the unit with bit 4, then sets bit 1 and stores remaining in amount_. The copy-on-write checks using z() and r() stay around each mutation. The comments about the bits and the 500 minus 120 example still hold, because they describe values and not field names. One thing still needs a look: whether buildAlert takes the same routeSource argument with the same meaning as before. It probably does, but I'll confirm against the factory.

Other users of LocationSink or DistanceValue elsewhere in the project may need the same renames, and I'll search for them. A test should cover the traffic and non-traffic paths, where non-traffic returns null. It should also cover a distance of 500 with offset 120, which gives 380 with the unit preserved. Two more cases matter: an offset that equals or exceeds the value should produce null, and an unknown unit should map to REGIONAL.